In the campus map screen, a few local variables have misleading names. The building-category id is parsed into an int but is still called bulidIDStr, as if it were a string. The one-element list built when a matching category is found is called _buildList, which reads like a private copy of buildList. The route-map screen has the same problem with _baiduX and _baiduY. Rename these so the names say what the values are, and leave behaviour unchanged.

When the icon is drawn for a category in CampusmapActivity, the code parses bulidEntity.getId() with Integer.parseInt and clamps it to 1..arrMapIconImg.length. It then indexes arrMapIconImg with that value minus one. The variable holding this int is named bulidIDStr, which suggests a String. That naming is confusing because a few methods later a real String named bulidID holds the raw id for the equals comparison. I'll rename the int to bulidID. The two uses sit in separate methods, so they don't clash. In the lookup-by-id method, the single-item list handed to addBuildingTomapView becomes matchedBuildList. That name says it holds the entry that matched, and it no longer looks like a shadow of buildList. The clamping comment stays as it is, since the logic is identical.

In CampusDetailRouteMapActivity, the formatted strings _baiduX and _baiduY feed directly into endLatitude and endLongitude, so I'll name them endLatitudeStr and endLongitudeStr. Any format or parse failure still goes to the existing catch. These are purely local renames, so nothing else should reference them. I'll check each method for leftover uses of the old names before building. Behaviour must not change. Non-numeric ids still throw into the catch, and ids below 1 or above the array length still clamp. A quick check that categories with ids 0, in-range, and too large show the same icons as before should be enough.